Downloading a temporary file uploaded by POST fails when the file's absolute path contains slashes. The request path gets split on every '/', which tears the JSON array that names the file into pieces. The temp file should be served by its full path.

Right now BlobData splits request.getPathInfo() on "/" and then looks at the number of segments. Fewer than three segments means a temp file, and path[1] is parsed as a JSON array whose first element is the absolute file path returned by post(). An absolute path nearly always contains '/', so the split breaks the JSON into several segments. The length check then sends the request into the table/field/record branch. So the temp-file lookup never happens.

The temp-file form always starts with "/[", because its segment is a JSON array. I'll check for that prefix and keep everything after the leading slash as one segment, with an empty element placed first so path[1] still works. Other paths keep the plain split. This seems more robust than rejoining segments after the split. A test should fetch a temp file whose path contains slashes and check that table/field/record URLs still resolve.